Browser link actions that target the app's own scheme decide whether they apply by asking the application singleton for its package name. They should work from the Activity the link is opened in. That way the browser logic, now reused by a new in-app browser screen, no longer depends on the global application object.

Today BrowserActionsManager.executeAction walks its actions and calls canHandle(uri), which gets only the Uri. The named-action base class compares the Uri scheme to LOMCoreApplication.get().getPackageName(), so the check is tied to that singleton and its import. The new InAppBrowserFragment sends every shouldOverrideUrlLoading through executeAction with requireActivity(). The Activity is already in hand there, so it is cleaner for canHandle to take a Context than to reach for a global. I'm passing Context rather than Activity to canHandle, because deciding whether an action applies only needs things like the package name, while execute keeps the Activity it needs to start intents.

Changing the abstract signature means every subclass has to follow. SendMailBrowserAction only checks for "mailto" and ignores the context. OpenURLDeeplinkBrowserAction takes the new parameter but still calls its own context field; that is worth a look later. Any other subclasses need a look too. A test should check that a Uri whose scheme equals the context's package name and whose "name" query parameter matches, in any case, is handled. It should also check that a non-hierarchical Uri or a different scheme is not handled.